The delayed-notification ("PelsaZa") data access in the DI module is still wired as a data source built by hand from a notification DAO and a progress source. We want dependents to receive it as a repository abstraction instead, with the implementation constructed by the DI framework rather than in the module. This keeps the module from carrying those implementation details.

Today the @Provides method providePelsaZaRepository is named as if it supplies a repository. In fact it takes a NotificationDelayedAccess and a ProgressSource, constructs PelsaZaDaoDataSource manually, and returns it as PelsaZaDataSource. The module therefore has to know the implementation's constructor arguments, and the return type does not match the method name. I want the method to bind the PelsaZaRepository interface, which lives in the delayednotificationsdata package, to PelsaZaRepositoryImpl. The implementation arrives as a parameter, so it probably needs an @Inject constructor that pulls in whatever it depends on. That is simpler than rebuilding the object in the module, and it stops the module from growing each time the implementation's dependencies change.

Other work has to happen alongside this. Every consumer that injects PelsaZaDataSource has to switch to PelsaZaRepository. The old data source classes and their imports should be removed or migrated. I also need to confirm that NotificationDelayedAccess and ProgressSource are still provided wherever the new implementation needs them. A graph-level test should check that PelsaZaRepository resolves to PelsaZaRepositoryImpl.